Scrolling to load the next page of ware codes misbehaves. While the next page is fetched, the new rows are added straight into the list the adapter is showing, from the background thread, so the list can change under the ListView before it is told and may crash. If a later page comes back empty or with a server error, the screen resets the count to zero even though earlier rows are still shown, and the "loading" footer and loading state are never cleared. Loaded rows and their count should stay correct, and a failed page should simply end loading.

Right now MyTask.doInBackground appends each parsed WareCode directly to list2 and returns list2. After the first successful page, onPostExecute makes `list` the result, and the comments say list2, `list` and the adapter's data are the same object. So every later page mutates the adapter's live data off the UI thread, before onPostExecute replaces the data and notifies. The null-result branch of onPostExecute also unconditionally sets listSize and total to 0 and calls showNumber, and unlike a normal result it leaves isLoading true and the footer's load_layout visible. A syserror, or total below 1, on page two or later therefore makes the count read zero over a list that still holds rows, and probably blocks any further load attempts.

I want the background work to build into its own list. In onPreExecute, on the UI thread, I copy list2 into a task field `rows`. doInBackground adds to `rows` and returns it, and onPostExecute assigns the result to both `list` and list2. That way the next task copies the accumulated data. I could have returned only the new page and appended it in onPostExecute. But the existing dedupe loop and the replace-not-append adapter handling assume the result already carries every loaded page, so copying up front keeps that logic as it is. The aliasing after a successful load stays, so adapter.clear() before a new page-1 query still empties list2 as the comment describes.

For a null result I always reset isLoading and hide load_layout. I zero listSize and total and call showNumber only when `list` is empty. The comment in doInBackground about the null path needs adjusting to match. Tests should cover a second page failing after a good first page: rows and count stay, the footer hides, and another load can start. They should also check that a first-page failure still shows zero, and that successive pages accumulate without duplicates.